The national/local poll screen no longer builds against the rest of the app. It still refers to the old vote-index holder and candidate-selection types, the old interstitial-odds range, and a candidate picker activity that has been retired. The poll buttons for president, vice-president, senators and party-list should open the shared position candidate screen. The senator picker's result callback now lives in a separate Java listener class, and that class needs to read the fragment's views, launchers and helpers directly. Poll behaviour, ad odds and what the host sees must not change.

Today the fragment imports CandidateSelection and FragmentDialogs from the ec package. It reports president, vice-president and senator picks to the host through onSelectionChanged, passing a FragmentDialogs built from presidentIndex, vicePresidentIndex and selectedIndexes. It also rebuilds that same holder from the "polls-…-index" preferences when it restores saved indexes. The four picker buttons start PollNationalLocalCandidateSelectionActivity with a "com.solrara.botoko.election" extra holding the PoliticalPosition. showInterstitialThen falls back to InterstitialOdds.range for its second roll. All of these now point at names that have moved, so the file fails to compile rather than misbehaving.

The plan is a straight retarget with no logic change. The vote-index triple becomes PollVote from the poll package, in the interface signature, in every launcher callback that reports to the host and in the preference restore. CandidateSelection now comes from the poll package too. The picker intents target PositionActivity. The fallback odds come from DefaultRangeHolder.defaultRange. The rest of showInterstitialThen stays as it is: the ad is only considered when interstitialAd is non-null, the one-shot preference still gets a 1-in-2 roll first, and the range roll is still the second chance. PositionActivity parses its position with PoliticalPosition.valueOf, so the extra must carry the enum name. The fragment passes PoliticalPosition.X.toString(). That probably yields the name, but I need to confirm that PoliticalPosition does not override toString, or the picker will crash on open.

The visibility changes come from the Java listener class WrappedListener. Its onActivityResult casts its target to NationalLocalPollFragment, checks for result code -1, calls fragment.getSelectionExtra(result.getData()) and reads fragment.senatorsTextView. From Java, a private Kotlin member cannot be reached. For a lateinit var, the backing field takes the property's visibility, so dropping private on senatorsTextView, senatorEditText and partyListEditText exposes the field that Java reads. I widen the rest to match what the listener and related code probably touch: the launchers, senators, selectedIndexes, currentSelection, the ad fields, and the helpers addSenator, noCandidatesMessage, getSelectedIndexes, getSelectionExtra, getTrimmedText, showInterstitialThen and updateSaveButton. I could instead move the senator callback back into a Kotlin lambda, but callers already expect the split, so widening visibility is the smaller step. Internal would not be enough, because Java sees internal members under mangled names.

There are some edge cases to keep. The launchers return early when result.data is null. noCandidatesMessage runs before the result-code check, so the "empty" flag still shows its message on a cancelled pick, and a missing flag counts as false. getSelectionExtra returns an empty string for a null intent or a missing extra, and WrappedListener relies on that when it sets text. When no index comes back, presidentIndex and vicePresidentIndex fall back to -1. The fourth launcher copies senators into currentSelection before updateSaveButton compares it with savedSelection, and that ordering must stay.

Other places still need changing or checking. Every other implementer of NationalLocalInputListener must switch its onSelectionChanged parameter to PollVote. The manifest and any remaining references to the old picker activity need a look. Any other Java code that reads these fragment members should be checked to confirm it compiles against the new visibility. The comment in showInterstitialThen that names the odds range should also be checked against the new name.

A test should pin down several things. Each picker button launches PositionActivity with the correct election extra. A RESULT_OK pick triggers onSelectionChanged with a PollVote carrying the expected three values. The senator result path fills senatorsTextView with the returned selection. A cancelled result that carries the empty flag still shows the no-candidates message. Saved preference indexes restore into an equal PollVote.